The public-key response callback uses meaningless local names: `jSONObject`, `str1`, `str2` and `str3`. That makes the prefix and suffix trimming hard to follow and easy to misread when someone has to change it. I'd like these names to say what each value is (the parsed response, the key, its prefix, its suffix), with no change in behaviour. This is part of a wider readability cleanup of vague names across the app.

Right now the callback parses the response into `jSONObject` and checks whether `STATUS` equals "1". On success it reads `PUB_KEY` into `str1`, `PUB_KEY_PREFIX` into `str2` and `PUB_KEY_SUFFIX` into `str3`. It then cuts `str2.length()` characters off the front of `str1` and `str3.length()` off the end. The result goes into `AppConfig.publicKey` and is written under "pubkey" through `editor`. Otherwise it shows the `MSG` string in a toast. The comments already explain the length-only trimming, but `str1`/`str2`/`str3` force the reader to track which string is which. I'll rename them to `json`, `key`, `prefix` and `suffix`, which match the JSON fields they come from.

This is a pure rename. Every expression keeps its shape, so the substring bounds, the preference key and the error toast behave as before. The existing comments, including the note that an over-long prefix plus suffix throws, stay accurate against the new names. I'm not altering the `substring` calls here, so that uncaught case is unaffected and deserves its own look.

The same kind of renaming goes into the DAO, the deposit fragment and the WebView button listeners. A test should pin down three things:
- a known key with, say, a 3-character prefix and 2-character suffix still yields the same stored `AppConfig.publicKey` and "pubkey" value;
- a non-"1" status still toasts `MSG`;
- a `JSONException` is still caught.